The block classes for the burner press, launch pad and solar panel do the same thing twice: they type-check a block entity and then cast it. This duplication is noisy and easy to get out of step. The code should read cleanly, with no change in behavior.

In BurnerPressBlock, the removal hook checks whether the block entity at the position is a BurnerPressBlockEntity and then casts it again to call drops(). The use handler works the same way. It throws IllegalStateException when the entity is not a BurnerPressBlockEntity, and after that it casts entity once more to pass it to NetworkHooks.openGui. Each cast repeats the type the check has already proven, so the check and the cast could drift apart if someone edits one of them. I'll use pattern-matching instanceof instead, binding names like machine and provider. The cast of pPlayer to ServerPlayer stays as it is, because nothing is checked there to bind against.

The behavior should not change. Drops still happen only when m_60734_() differs between the two states. A missing or foreign entity still throws the same message. openGui still receives the same object. The bound variable in the negated check stays in scope after the throw, because the throw ends that path. LaunchPadBlock and SolarPanelBlock get the same treatment, and the cable scan in SolarPanelBlockEntity is cleaned up the same way. No new test is needed beyond the existing GUI-open and block-break behavior.